When a member credit settlement is being sent and the screen is turned (the activity is recreated), the reply from the cloud still comes back to the old, destroyed screen. If the cloud answers with an error, the app tries to show the error dialog on a screen that is gone. That dialog cannot appear, and the progress and flow on the new screen end up confused. A reply that arrives after its screen is destroyed should show nothing. The turned screen should leave no progress dialog hanging, and the cashier should be able to send the settlement again from it.

The pay activity launches the settlement on GlobalScope. That scope is not cancelled with the activity, so the Function4 callback can fire after the screen that sent the request has been destroyed. Today the callback always forwards to resultHandler with the sent request. On a busy reply, that path shows the error dialog whose retry resends the same settlement, and it does so on a destroyed activity. I could cancel the coroutine with the activity's lifecycle instead. But the request has already reached the cloud, and I don't want to change how the call is made. The smallest fix is to have the callback return Unit.INSTANCE when isDestroyed() is true, so nothing is shown. I'll also correct the comment, which says "finished" where destroyed is what matters.

The test in the member jobs suite needs to catch the race on purpose. The stub HttpServer records the body and then blocks on a CountDownLatch until the screen has been recreated, so the first reply is guaranteed to land on the old activity. After the latch is released, the test waits until the latest ShadowDialog is no longer showing. It asserts that the progress dialog closed and that no error dialog was put up on the gone screen. I still need to check that the progress dismissal doesn't itself depend on resultHandler running; the assertion should tell me. The handler can throw InterruptedException, which I wrap in an IOException, so that needs the imports for IOException and CountDownLatch.

Then the test takes the recreated activity from ActivityStack.getTopActivity(), because the old settle reference now points at the dead screen. It types 45000 again, resets firstTry, and clicks changeText. The existing flow continues from there: the busy reply, the error dialog's retry sending the same settlement, and then pointing Retrofit back at the real cloud. That proves the turned screen still works end to end.